The tree renderer checks for the loading placeholder node by comparing against a hard-coded "loading.node" string literal. If that marker ever changes, loading nodes would show their raw text. The check should rely on the same definition the tree model uses, so the two cannot drift apart.

In TreeRenderer's text method, a String value equal to "loading.node" renders as an empty label, and any other string is returned as is. The literal here is a copy of the marker the tree model inserts while children load. Nothing ties the two together, so a rename on the model side would quietly make the placeholder visible. The same cleanup of magic values is happening in other files, such as Font.PLAIN and GroupLayout.DEFAULT_SIZE in TreeSettings and OPTION_CANCEL in RemoveModelDialog. I'll point the renderer at TreeController.LOADING_NODE and import TreeController.

I still need to confirm that LOADING_NODE exists and holds the exact string the model places in the tree. If it is being introduced in this change, its value must stay "loading.node" so behaviour does not change. The instanceof String check also means a null never reaches this comparison. A test should render the loading marker and expect an empty string, and render any other string and get it back unchanged.